A work message whose icon_color is set to a string Android can't parse as a colour currently breaks rendering of that chat item in the submit-approve provider, because the parse throws. A bad colour value from the server shouldn't break the conversation view. It should fall back to the default work-message icon colour instead. The trust-message and password-remind providers need the same fallback.

Right now QYSubmitApproveProvider picks the icon colour inline in the call to commonAppServiceMessageView.resetBaseInfo. If getIcon_color() is empty it uses defaultColorRes, which comes from R.color.qy_chat_work_msg_provider_icon_color. Otherwise it calls Color.parseColor directly. The comment even says a non-empty value must be something parseColor accepts. parseColor throws IllegalArgumentException on input it doesn't recognise. That exception escapes the bind, so one malformed field from the sender takes down the whole item. The empty check alone isn't enough, since whitespace, a missing '#', or a wrong length all get past it.

I'll pull the colour into a local iconColor that starts at defaultColorRes. I'll only parse inside a try when the string is non-empty, and I'll catch IllegalArgumentException specifically so other failures still surface. I'll log it with printStackTrace rather than swallowing it silently. A helper shared across providers would also work, but each provider already has its own inline logic. Keeping the same try block in QYTrustMessageProvider and QYPasswordRemindMessageProvider keeps the fix small and consistent. The comments need updating to describe the fallback. The title and icon_name handling stay as they are. A test should check that a valid "#1E90FF" is used, that null, empty and garbage values like "blue1" all yield the default colour, and that binding doesn't throw.